The search scan activity no longer builds against the current action and observer helpers. Its barcode scan request still points at the old finally-action and subscribe-wrapper types. The scan flow should build again and behave exactly as before. When a scan request starts, the subscribe callback should still fire. When it ends, whether it succeeds or fails, the finishing step should still run on the view model.

In the scan path, the activity asks `viewModel.productRepository.scanProduct(tripId, barcodeResult)` for a `SingleTask`. It builds consumers for subscribe (kind 27), success (kind 28) and error, plus a finally action `ModelAction(viewModel, 19)`. The observer is wrapped in a `FinallyObserver`, and the request is subscribed through `OnSubscribeObserver(finallyObserver, onSubscribe)`. The helpers now live under different types: the finally step as `completion.LoadingFinisher`, and the subscribe wrapper as `app.actions.ActionTarget`. The activity still imports `actions.ModelAction` and `wrappers.OnSubscribeObserver`, so I swap the imports and the two constructor calls.

I keep the arguments as they are: the view model and kind 19 for the finisher, and the `FinallyObserver` plus the `onSubscribe` adapter for the wrapper. The kind numbers probably select behaviour inside these helpers, and the name suggests kind 19 ends the loading state. I still need to confirm that the new finisher handles kind 19 the way the old action did, and that the wrapper passes the subscription to the same consumer before delegating. Sibling renames to view model members appear in other activities as part of the same move. Other call sites of the old types probably need the same treatment, and I'll search for them. A test should check that starting a scan calls the subscribe consumer once. It should also check that the finishing step runs once after both a successful and a failed scan.